In the settings screen's private-space entry, the quiet-mode check sits inline inside the long expression that builds the dispatcher's action. That makes it hard to see what the entry does when the space is locked versus unlocked. The lock state should be readable at a glance, with behaviour unchanged.

Right now, when `profile` is non-null, the code builds a `LambdaDispatcher` whose first argument is a `PrivateSpaceAction`. That action's byte code is picked by a ternary evaluated in place: `privateSpace.system.userManager.isQuietModeEnabled(profile.profile)` yields 3 when true and 4 when false. The call chain, the ternary, the `(Scope)` method reference and the trailing `(byte) 5` all sit in one statement, so the lock-dependent choice is easy to miss.

I'll pull the quiet-mode result into a local `boolean locked` just before the dispatcher is constructed. The constructor then chooses 3 or 4 from that name. This keeps the evaluation order and the single call to `isQuietModeEnabled` the same, so nothing observable changes. It also names what quiet mode means here. I'm not restructuring the ternary or the codes, because their meaning elsewhere still needs a look. A test should confirm that quiet mode on still yields code 3 and off yields 4, and that nothing is dispatched when `profile` is null.